The view models' observable state fields are declared with the type `T_2` from `androidx.lifecycle`. That name is unclear and does not tell a reader that these are mutable LiveData holders. The holders in `PlanViewModel` and the other view models should use the standard `MutableLiveData` name, so the code reads and compiles against the real lifecycle library type.

In `PlanViewModel`, `userAvatar`, `loadedState` and `planState` are created as `androidx.lifecycle.T_2<...>()`. The same type name appears across many view models, and in `BooleanViewModel` it is the declared type of the shared `loading` field. The call sites use it exactly like MutableLiveData. They call it with no arguments, pass an initial value, set `value`, and use `observe`. I can't say what `T_2` is, but the usage matches `MutableLiveData`. I'll use that real name everywhere instead of adding a typealias or a wrapper, because a typealias would keep the unclear name in use.

In this file the references are fully qualified, so no import has to change, and the generic parameters stay as they are. The other view models need their imports changed, and so does the `BooleanViewModel` Java class and the `mediateFrom` extension receiver. I still need to search the whole project for any remaining `T_2` references, including tests and fragments that bind to these fields, so nothing is left pointing at the old name. Behaviour should not change: the initial values stay as they are, `loading` starting false and the video chat `loadingState` starting true. A test only needs to pin down that the default values and the observation behaviour stay the same.